Media lists such as `getPhotoLists()` on `PublicPOIBO`, and the photo, sound and video lists on the report objects, hand back untyped elements. Every caller then casts to `MultimediaBO` by hand, which is noisy and unchecked. The lists should carry their element type so callers read items directly and the compiler catches mistakes.

In this adapter's click handler, the code reads the file path and the HTTP path of the tapped photo. It calls `poi.getPhotoLists().get(i)` twice and casts each result to `MultimediaBO`. That cast is needed only because the list accessor probably returns a raw or Object-typed list. The same pattern appears in CheckTaskActivity, TaskListAdapter and MediaAdapter, on the photo, sound and video lists. So the root fix belongs in the data objects: their list fields and getters should be typed as lists of `MultimediaBO`. I could add a local helper that does the cast, but that would only hide the unchecked cast in one more place.

Once the accessors are generic, I drop the casts here. `MultimediaBO` is then not named anywhere in this file, so its import goes too. Behaviour does not change. A wrong element type would now fail at compile time, not with a ClassCastException inside the try block, which only catches what it already catches. The data classes and any code that fills these lists still need a look, to make sure nothing adds non-`MultimediaBO` items. A test can simply check that tapping a photo still passes the same file and HTTP path to `openOrDownloadMedia`.